Several click handlers in the taxi, flight and train booking screens have generic names like `submit`, `action` and `instructionViewLayout` that say nothing about what the click does. In the taxi booking screen, the from-address view's handler is called `submit` even though it opens the address search, and the location button's handler is called `action`. Rename these handlers after their behaviour, so the bindings read clearly and no one mistakes the address tap for order submission.

Right now the view binder for the taxi booking activity wires `R.id.location_btn` to `target.action()` and `R.id.from_address_view` to `target.submit(p0)`. In the activity, the `submit(View)` handler sets `editingFromAddress` and `searchActive` and clears `searchAdapter`, so it starts an address search rather than submitting anything. `action()` moves to the last known location when `lastLocation` is set. I'll rename these to `showFromAddressSearch(View)` and `moveToMyLocation()`. The better names could make these two calls harder to mix up, but the real problem is that a reader cannot tell what they do.

The binder calls the methods by name, and the message strings in `findRequiredView` name the method too. So the activity methods, the `doClick` calls, the message text and the comment about the field-and-method pairing all have to change together, or the code stops compiling and the error text points at a method that no longer exists. The `showFromAddressSearch` handler must keep taking the clicked view, while `moveToMyLocation` takes none. The same renaming runs through the matching taxi fill-order screen, the flight and train contact screens (`showAddContactDialog`) and the flight fill-order screen (`openInsuranceEditor`). Any other callers of the old names still need a search. The `to_address_view` handler `toAddressView` is out of scope and stays as it is. A test should check that tapping each view still calls the renamed handler, and that the taxi booking handler still opens the search with the from-address being edited.